In the sick-disease presenter, the first parameter of `loadSickDiseases` is called `cityId`, yet it goes straight to `HospitalApi.getSickDiseases` as the search argument. The name misleads anyone calling the method. It should say what it actually carries, a search keyword, so callers pass the right value.

Today `loadSickDiseases(cityId, page, requestCode)` wraps `page` in an Observable. In the flatMap it calls `HospitalApi.getSickDiseases(cityId, page, 20, token)` on the io scheduler. The first argument is never used as a city anywhere in this method. It is forwarded as-is, and the disease lookup it feeds is most likely a keyword search. So the name `cityId` is wrong and could lead a caller to pass a city identifier. The fix is a rename to `keyword`, both in the signature and at the one place it is forwarded. Behaviour does not change: same argument position, page size of 20, and token. I'm making similar clarifying renames in the other presenter, for example `type` to `sickId`.

The parameter type stays String, so callers compile unchanged. I still need to look at each call site to check what it passes, and whether the API method's own parameter name should match. A test can pin down that the string given to `loadSickDiseases` reaches `getSickDiseases` unchanged in the first position, along with page and 20.